The factory that builds BravoTecHandler, and its sibling factories, are typed against the interfaces tt.e and gv.a. It is unclear what those names mean, and they do not line up with the standard Dagger Factory and javax.inject Provider types that the rest of the graph is moving to. Providers from the component cannot be handed in directly, and readers cannot tell at a glance what contract these classes follow. I want the handler factory, and the handler's own lazy dependencies, expressed in the standard Dagger and javax.inject types. Construction order, per-call behaviour and laziness should stay exactly as they are.

Today DependencyFactory implements tt.e<BravoTecHandler> and keeps 24 fields typed gv.a<...>, one per dependency. The constructor and the static create take the same 24 holders in the same order, and create only forwards to the constructor. The factory keeps no instance of its own, so every get() builds a fresh handler. newInstance is the odd one out. It takes plain values for most arguments but keeps three as holders: offlineRepositoryProvider, analyticsProvider and webViewProvider. BravoTecHandler stores those three as gv.a fields and decides itself when or whether to call get on them.

The problem is the types, not the logic. It is unclear what tt.e and gv.a stand for. Probably they are the factory and provider contracts, since the comments talk about calling get on holders. Still, every caller has to speak that vocabulary while the surrounding graph uses dagger.internal.Factory and javax.inject.Provider. I want this class to implement Factory<BravoTecHandler> and take Provider<T> everywhere it now takes gv.a<T>.

I am doing a straight type swap rather than the other options the code suggests. I could wrap each incoming Provider in an adapter to gv.a. That would add 24 wrappers and keep the unclear type alive. I could also turn the three lazy holders in newInstance into plain values, but the comment on newInstance says that must move in lockstep with get() and with the handler. It would also change when OfflineRepository, AnalyticsTracker and WebView get resolved, and that is a behaviour change I do not want here. So those three stay as holders and simply become Provider<...>.

Edge cases are mostly about keeping behaviour the same. The doc comment says null holders are stored as given and only fail later in get(). I leave that alone, because this change is not the place to add null checks. Argument order in the constructor, create and newInstance has to stay identical. The per-type generics still catch two swapped holders of different types, so that compile-time guarantee survives. I need to confirm that the body of get() only calls get() on each holder, because javax.inject.Provider exposes get(). Probably that is also what gv.a offered, given the comments, but I will check it against the interface before I rely on it.

This cannot land alone. BravoTecHandler's fields and constructor have to take Provider for the same three dependencies, or newInstance will not compile. AppComponentFactory holds a gv.a<BravoTecHandler> and needs the same treatment. BooleanFlagFactory moves over too, and there the null check on the module's return value becomes Preconditions.checkNotNullFromProvides in place of tt.j.f. I also need to search the project for any remaining tt.e, tt.j or gv.a references that still feed these factories, since a mix of old and new types will not compile.

A test should pin the behaviour that has to survive. It should build DependencyFactory through create from simple Provider lambdas and check that two get() calls return distinct BravoTecHandler instances. It should also check that the three lazy holders reach the handler unresolved: a provider that counts its calls should show zero calls for offline repository, analytics and WebView during get(), while the eager providers are each called once. Finally, a null holder should still fail only at get() time, not at construction.